After uninstalling Storage Redirect, the background uninstall thread never finishes because the success toast is shown by parking that thread in its own message loop. The thread should end once the work is done, and the "manually reboot" toast should still appear.

StorageRedirectUninstallTask runs on a plain Thread started from UninstallClickListener. It deletes the library and sets the progress bar to 100. To show its toast, it calls Looper.prepare() on that worker, shows the Toast, then calls Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing does. So every uninstall leaves a thread blocked forever. EdXposedUninstallTask has the same pattern, so I am fixing both the same way.

The cleaner fix is to hand the toast to the UI thread instead of turning the worker into a looper thread. The fragment already exposes logView, and View.post runs its Runnable on the main thread. I post the Toast there and let run() return normally. A main-looper Handler or runOnUiThread would also work, but logView needs no new field and needs no Activity lookup. If logView is not attached, the post is probably deferred rather than dropped, which is worth checking. A test should confirm that run() returns when called off the main thread and that the toast is created on the main thread.